Deleting a blood pressure reading from the history screen does not reliably remove it. The deleted reading, or each reading of a deleted TruRead group, can show up again in the list because stale data is shown. The unfiltered history should always reflect what is actually stored.

In the unfiltered path, the repository's load fills `allReadings` from `BloodPressureDataManager.getAllSorted()` only when the list is empty. After that it reuses the cached list for as long as the repository lives. `countLiveData` is posted from `BloodPressureDataManager.count()` on every load, so the count and the list can disagree. Once a reading is deleted, the next fetch still hands back the cached list with the deleted entry in it. The fragment adds to this: it calls `fetchReadings` and rebinds rows before calling `deleteReading` for the row's `outletId`, or for each TruRead member's own date.

I am dropping the cache and reading from the database on every unfiltered call. I am not evicting entries by hand, because matching by date would duplicate the deletion logic and risk drifting from storage. In the fragment, the deletes move ahead of the fetch.

Two things still need a look. First, whether `deleteReading` completes before the repository's background load reads the database; if it is asynchronous, a race remains. Second, whether the irregular-mode branch relies on `allReadings` having been filled.

A test should pin down two cases. Deleting a single reading, and deleting a TruRead group, must each leave neither the reading nor the group's rows in the next unfiltered list. The posted count must match the list size.